When a filter on the space list or the equipment list matches nothing, the screen keeps showing the rows from the previous filter. Users then believe those stale entries match their new choice. A choice that matches nothing should leave the list empty, while a request that actually fails should still keep the old rows visible.

In SpaceCYActivity and EquipmentFragment, a refresh clears the list only inside onSuccess. When the server answers with the Cmd.HttpResultEmpty code, the response goes through onFailure instead. That path only turns off load-more, so the earlier rows stay on screen. Clearing the list up front whenever a refresh starts would also wipe the rows after a real network failure, and keeping them is deliberate. So I'll clear only in the empty-result branch, and only when m_isRefresh is set, then call notifyDataSetChanged. That way a load-more that returns nothing still keeps the pages already loaded. The comments in both onSuccess handlers also need rewording so they no longer claim that clearing happens only when data arrives.

The test should pin down the empty case on both screens. After a narrowing area pick, choosing size "大型" should give zero rows. On the equipment list, after "闲置" gives one row, choosing "维修中" should give zero rows too. I'll also update the test's doc comment to cover this.